The medal dialog that pops up after a user earns a medal shows only the medal picture. The name, title, description and the extra line of text stay blank, even though the medal data carries them. Users should see the full medal details when the dialog opens, so it is clear what they actually won.

In GetMedalDialog the views are looked up: mSdMedalPic, mTvMedalName, mTvRightCount, mTvMedalTitle, mTvMedalDeac and mBtGet. When mDataBean is non-null, though, only the image gets filled, via setImageURI with the trimmed getThumb_url(). The TextViews are bound but never set, so they show whatever the layout defaults are. GetMedalBean already exposes getMedal_name, getBewrite, getMedal_title and getMedal_description. The fix is to set each TextView inside the existing null check, passing the values through StringUtil.trimString the same way the thumb URL is handled. I assume that helper turns null into an empty string, but I still need to check that. Keeping the null guard means a missing bean still leaves everything unset and the close button working.

The mapping of bewrite onto mTvRightCount is not obvious from the names. It probably matches the layout's intent, but I should confirm it against the XML. I also need to update the class comment and the null-bean comment. A test should open the dialog with a populated bean and check all four texts. It should also check that a bean with null fields and a null bean both open without crashing.